The test content server serves the checked-in content/ folder straight from disk, so a test has no way to make the server return different content without editing the repository's files. Tests need to vary a served file for one test only. One case is a watch schedule item that started yesterday and is still running. Each test must still start from the pristine content, and nothing it does may leak into the working tree or into other tests.

Right now ContentServerRule starts a ContentServer on Paths.get("content"), both in before() and again in resume() after a pause(). The server therefore reads the project's own folder. If a test rewrote a file there, the rewrite would persist across tests and dirty the checkout. Several checkouts on one machine may also share the lock-guarded port, and the folder is the repo's own, so in-place edits are not workable. My plan is to give the rule a temp directory created per rule instance. In before(), I copy the content/ tree into it with copyRecursively, overwriting, and point the server at that copy. resume() also has to serve from it, so that a pause doesn't revert to the original files. In after(), I delete the copy after stopping the server and before releasing the port lock.

For the tests I add a small change(path) { text -> text } helper that rewrites a file under the copy. Because the server reads files per request, the change probably applies from the next request on. I'd rather not use something heavier like overriding responses in the server, since a file rewrite keeps the server untouched. The schedule test swaps the Evening News start time and duration in apps/mobile/v12/watch.json. It then checks that yesterday's airing is on now and that the refresh's initial delay falls within the next few minutes. Other tests should still see unmodified content.